Several view classes name the Context parameter of their createMainView overrides `act`, even though elsewhere `act` means an activity or an action string. This makes the code harder to read and review. The parameter should carry a name that says what it actually is.

In this class, both the outer createMainView override and the one in the anonymous subclass take a `Context act` and pass it straight to super.createMainView. The name `act` hints at an Activity or an "Act" request parameter, and PVRegiste already uses `act` for a string sent as `?Act=`. So a reader can't tell at a glance what the value is. I'll rename the parameter to `context` in both overrides. Neither body uses it beyond the super call, so nothing else in the method needs editing, and a parameter name has no effect on overriding or behaviour.

I'm making the same rename in PVLogin's override. While on this cleanup, I'm also fixing two nearby name clashes: in PVRegiste the local `act` becomes `act_name`, and in MainActivity the byte buffer that shadows `vb` becomes `buf`. There's no new behaviour to test, so a compile plus a quick check that these screens still build their views is enough.